The consumer and provider code has small readability and style problems that get in the way of reading it. In the consumer, a temporary string and a snake_case local named `local_univerValues` are used only to build the provider's keys URI before asking its type. In the provider, there are redundant casts and a boxed Boolean in a log message. Tidy these so the code is easier to follow, with no change in behaviour.

In `CrossKingAppConsumer`, each pass over the provider list builds a `localUri` string from `SCHEME`, `p.authority` and `PATH_KEY_ID`. It parses that into `local_univerValues` and passes the result to `getContentResolver().getType`. This happens in two places: once when looking for the local authority, and once inside the signature-matching branch, where the same variable also goes into the `IllegalArgumentException` log message. The intermediate string is never used again, and the name is unclear and breaks Java naming conventions. I'll collapse each pair into one `Uri keysUri = Uri.parse(...)` and use that name for both the `getType` call and the log line. Keeping a named `Uri` local, rather than inlining the parse into `getType`, matters because the catch block still needs it for the log message. The two blocks are separate scopes, so reusing the name in both is fine.

On the provider side, the same tidy-up removes the `(String)` casts on `uri.getPathSegments().get(KEY_PATH_POSITION)`. `getPathSegments()` returns a `List<String>`, so the casts add nothing. It also swaps `new Boolean(sUriMatcher != null)` for the plain boolean expression, which concatenates to the same text. None of this changes behaviour, so existing tests of URI type resolution and key-based query, insert, update and delete should pass unchanged. At most, a check that `getType` on the keys URI still returns `CONTENT_TYPE` is worth keeping.